The account registration screen calls its networking, device-name and Facebook login libraries through short, unclear names (`d.b_2`, `d.d_2`, `d.r`, `response.a()`, `com.jaredrummler.android.device.a_2.a()`, `com.facebook.login.f.a().b()`). These names do not match the libraries' public APIs, so the screen cannot be read or built against the real Retrofit, Facebook SDK and device-name library.

The screen should use those libraries' documented classes and methods. Registration, error toasts, device info and the Facebook logout on back press must behave exactly as they do now. The goal is code the team can maintain and upgrade.

The screen builds its `ZentalorApi` by calling `a(ZentalorApi.class)` on the Retrofit instance from `RetrofitProvider`. `registerAccount` calls `register("Yes", "Yes", param, "android")` and passes an anonymous `d_2<String>` to `a(...)`. Its `onResponse` takes a `b_2<String>` and an `r<String>`. On success, read through `response.c()`, it takes `response.d()` as the encrypted result string. Otherwise it dismisses the progress dialog. For a fixed list of codes, read through `response.a()`, it toasts and logs `response.b()`. `onBackPressed` calls `com.facebook.login.f.a().b()`, and the device model comes from `a_2.a()`. None of these names says what it does, and none of them exists under that name in the libraries the project depends on.

I can map each name from how it is used:
- A method taking a `Class` on the Retrofit object is `create`.
- A method on the call that takes a callback with `onResponse` and `onFailure` is `enqueue`, so the callback type is `Callback` and the two parameter types are `Call` and `Response`.
- On the response, the boolean gate is `isSuccessful()`, the `String` payload is `body()`, the `int` compared with 401 and similar values is `code()`, and the text shown in the toast is `message()`.
- The Facebook chain on back press is `LoginManager.getInstance().logOut()`.
- The device model comes from `DeviceName.getDeviceName()`.

Matching these to the public API by hand keeps each call site a one-for-one swap. Adding a wrapper layer would change the shape of the code for no gain. The imports switch to `retrofit2.Call`, `Callback` and `Response`, and the comment that names `response.b()` is updated to match.

One type also needs correcting. The map from `UserSession.getUserData()` is typed as `HashMap<String, Object>`, while the landing and profile screens and the followers fragment read the same method into `HashMap<String, String>`. I'll align this screen to `String` values. The existing `(String)` cast on `map.get("username1")` becomes redundant but stays harmless. I need to check that `getUserData` really returns the `String` map now that `getUserDetails` callers are being moved onto it.

Behaviour must not drift:
- The list of codes that produce a toast stays identical, including 5000 and 6000 and 429. Any other unsuccessful code still just dismisses the dialog.
- The null check on the body stays, so an empty success response still skips decryption.
- `onFailure` still dismisses the dialog and shows the throwable's message, which may read "null".
- `message()` may be an empty string for some servers, so the toast can be `""`. That is unchanged, because the toast already prefixes an empty string.

The same renaming has to happen across the project. The landing screen (Facebook `CallbackManager` and `HttpMethod`, Gson `JsonObject`, `FirebaseInstanceId.getInstance().getToken()`, Mixpanel `identify`), the profile screen (OkHttp `RequestBody` and `MultipartBody`) and the followers fragment (`Paginate.Callbacks` with `onLoadMore`, `isLoading`, `hasLoadedAllItems`) all move to public names. The shared helpers they call are probably renamed alongside, so this file has to build together with them.

A test should pin the observable behaviour:
- A mocked successful response with a body reaches the decrypt path.
- A 401 response with a message shows that message as a toast.
- A status outside the list, such as 418, dismisses the dialog without a toast.
- A network failure dismisses the dialog.
- Pressing back triggers the Facebook logout.

A compile check against the declared library versions is the main guard here. Any name I mapped wrongly would fail to build rather than misbehave quietly.